The daily report's temp-receipt sheet for a new case comes out wrong. Each receipt row carries the temp policy number where RteRptDaily expects the submit number. Receipt numbers also arrive trimmed, so they never match the daily row's tempRpNo. As a result the daily row shows the wrong submit number, and its own receipt is not told apart from the case's other receipts. Each receipt should carry its real submit number and the receipt number as stored.

GetTempRpNo builds one String[] per receipt as {rpNo, tempPolicyNo, payDate, premium}. It reads dsubmit@cbranch rows for the pay date, or all of them when the pay date is blank. If there are none, it falls back to the nbapplication tempRpNo. RteRptDaily uses element [1] as the submit number and compares element [0] with the daily row's tempRpNo. Today [1] is always the temp policy number, so the wrong value shows up as submitNo. [0] goes through Masters.val, which probably trims it, while the daily table holds the number padded, so the equality check misses. The cleanest fix is to change what this method returns. I will put dsubmit's submitNo in [1] and take rpNo raw with d.get so its padding stays. I will not teach RteRptDaily to trim or look up the submit number, because the doc comment should match what callers get.

The fallback row has no submission, so its [1] becomes empty, and it also uses the raw a.get("tempRpNo"). I still need to check whether other callers relied on [1] being the temp number. The test should insert two dsubmit rows for one temp policy, SUB81/TR81 and SUB82/TR82, plus a daily row with tempRpNo TR81 and a stale submitNo OLD. It should assert that the daily list shows SUB81 and that the other receipt list holds TR82 with SUB82.